The Privorio advanced settings screen is hard to read and maintain. It observes and reads its live data through short methods whose meaning is unclear. It loads colours through an equally opaque helper and passes raw integer ids to `getString`. It also keeps its own local types for the power boost setting instead of using the Privorio SDK's power boost model. The sibling settings screens are being moved to the standard lifecycle and SDK types, and this screen should match them. What users see and how the screen behaves should stay the same.

Today the advanced config activity subscribes to every view model stream with `.g(this, ...)` and reads current values with `.e()`. It gets colours via `ie0.getColor` and shows errors with `getString(2131886683)` and `getString(2131888123)`. The power boost setting arrives as a local `ChargerConfig` with `getLimit()` and is sent back as a local `ChargerSettingsUpdate`. Analytics go through `Analytics`, the online check through `ChargerStateChecker`, and snackbars through `SnackBarHelper.show(message, container, TAG)`. None of the short names say what they do, so every reader has to guess that `g` is an observe and `e` is a value read.

The general information, basic configuration and management screens get the same treatment. Leaving this one behind would mean two vocabularies for the same view models. So I move it to the same types:
- `observe` and `getValue` on the LiveData,
- `ContextCompat.getColor`,
- named `R.string` entries (`privorio_delete_error` and `privorio_no_connection`),
- `AnalyticsUtils.logEvent`,
- `ChargerManager.getInstance().isOnline`,
- `ConfirmationDialogHelper.show`,
- `SnackbarHelper.show(message, container)`,
- the `ViewModelFactory2` injected field.

For the settings model I use the SDK's `PrivorioPowerBoost` in both directions instead of inventing another wrapper. The sibling screens are moving to the SDK's terms, and one type for read and write keeps the comparison in the save path honest. `bindChargerConfig` then reads `getPowerBoostValue()` and `isEnabled()`. `sendSettingsUpdate` builds `new PrivorioPowerBoost(switch.isChecked(), limit)`. The change check compares `value` against `original.getPowerBoostValue()` and the switch against `original.isEnabled()`. I still need to confirm that `SettingsResult.getConfig()` and `PrivorioConfigViewModel.updateSettings` are typed on `PrivorioPowerBoost`. This file only compiles if they are, so that signature change has to land alongside.

A few behaviours shift slightly, and I want them deliberate. The limit log line was sent through `Analytics.log` with the application context. It now goes to `AppLogger.debug(TAG, ...)` as a debug log, which is where a diagnostic line belongs. The snackbar helper no longer takes the tag, so it drops out of that call. `LocaleProvider.getLocale()` becomes `Locale.getDefault()`. With a `"%s"` format of a number that should make no visible difference, but I will check what the old provider returned. The two string resources must resolve to the same text the integer ids did, or the error messages change.

Null handling stays as it is. The reconnect path still checks `getValue() != null` before `applyCharger` and otherwise falls back. `navigateToManagement` still wraps the read in `Objects.requireNonNull`. `onSaveClick` still requires non-null current settings, so a save before settings arrive still fails fast. `applyCharger` still evaluates the online check on the view model's charger rather than its argument. The restore dialog still re-checks online state at click time. I keep all of these exactly as they are, so that this is a rename-and-retype and not a behaviour change.

A test should pin down the save path:
- With the limit and switch equal to the loaded `PrivorioPowerBoost`, nothing is queued.
- Changing either value leads to an update carrying the switch state and the parsed limit.
- `bindChargerConfig` fills the input with the power boost value and sets the switch from `isEnabled()`.
- The no-connection and delete-failure branches show the expected named strings.
- A restore availability of `CORRECTO` makes the restore row clickable.